After a user's session is saved and later restored, their plan name comes back wrong. The stored value is the product's human-facing display name, but on restore it is treated as the product's internal name. Any logic that identifies the plan by its internal name can then misread the plan. The saved and restored plan name should be the same kind of value, so that a restored user's plan is identified correctly.

In `LegacyUserStore`, the save path writes `LAST_PLAN_NAME` from `user.getSubscription().getProduct().getDisplayName()`. The restore path reads `LAST_PLAN_NAME` and falls back to `getInternalName()` when the key is missing, and its comment says the value is read back into internalName. So a round trip swaps the internal name for the display name. The comment already admits this mismatch. Display names are probably localized or marketing text, so they are a poor key for identifying a plan.

I could change the read side to treat the value as a display name instead. But the restore code clearly wants an internal name, and its default is already `getInternalName()`. The simpler and more consistent fix is to write the internal name on save and update the comment to match. One edge case is that preferences saved before this change still hold a display name until the user is saved again. That leftover value probably needs a look, or a migration if it matters. A test should save a user whose display name and internal name differ, restore it, and check that the restored plan name equals the internal name.